The border shape for each cell in the winning patterns screen is typed as the unclear class `graphics.e0_2` and not as Compose's public `Shape` interface. That makes the grid code hard to read and ties it to an internal type. The cell shape should be expressed with the standard Compose `Shape` type.

In WinningPatternsScreen, each cell gets a 48-size modifier, a gray border color and a shape taken from `m1.m_2.a_4`. That shape is stored in a local typed as `graphics.e0_2`, which is imported only for this purpose. The name tells a reader nothing. Other Compose concepts here, such as `Modifier` and `Color`, use readable public types, though the border brush next to it is still typed as `m1.k0_2`. I want to type it as `androidx.compose.ui.graphics.Shape` and swap the import to match. This only works if `m1.m_2.a_4` is assignable to `Shape`, and I think it probably is, since it is used as a border shape. I still need to check its declared type, and check whatever receives `shape`, probably a border modifier call further down, so that it accepts `Shape` and not `e0_2`. Other files are changing too, so I will make sure nothing else still imports `graphics.e0_2` from here.

I am deliberately leaving the comment about `contains` and Integer versus Long cells alone, because this change is only about the type. A test should confirm the grid still renders with the same bordered cell shape. There is no change in behavior, so a compile plus an existing screenshot or UI check of the pattern grid is enough.